Two frame-timing situations can break play. When the window is minimized to zero size mid-spin, the reels should simply not be drawn, and the spin should carry on normally once the window is restored. In the bonus mini-game, a long frame during the reveal should not skip or stall the result; the result popup must still appear.

In the main game, a spin starts with a tap at (700, 33). If the window then drops to zero width and height and a frame runs, the reel drawing probably does something with the zero dimensions, such as a divide or a viewport or scissor setup, that goes wrong or leaves the state machine stuck. I want the render path to skip drawing the reels at zero size while the game keeps updating. After the size returns to 800 by 480, stopping on NO_WIN should still leave screen.state at GameScreen.STATE_SLOT_STOP. The test restores the size in a finally block so later tests are not affected.

In the mini-game, a single large delta during the reveal probably lets the timer step past the point where the state changes to the popup, or the state machine handles only one transition per frame. I'll make the reveal timing catch up over large deltas. Rather than clamp delta, which would only slow things down, the test uses two frames of 3 after tapping (173, 337) and checks that mini.state is STATE_SHOWING_POPUP.